The ominous crystal cleanse test hands the ritual no offering at all. The shipped ritual recipes expect a sheet of paper offered at the altar, so the test no longer matches the real recipe. It should offer paper and still show that a cleansed crystal comes back untouched.

Today the cleanse test calls perform("ritual/ominous_crystal_cleanse", crystal, ItemStack.f_41583_). It tags the crystal with TAG_DAMAGE_OP "add" and a TAG_DURABILITY_PENALTY of 0.1, and passes an empty stack as what is probably the offering. The other altar tests now place paper (Items.f_42516_) on a pedestal because the shipped recipes ask for it. So an empty offering probably stops the cleanse recipe from matching, and the test would no longer exercise the shipped ritual.

I'll pass new ItemStack(Items.f_42516_) instead. I won't build a paper-free recipe inside the test, because the point is to cover the recipe the mod actually ships. The assertions stay as they are. The result must still be an OMINOUS_CRYSTAL, and m_41783_ must return null, because a cleansed crystal carries no tag. Items may need importing here. Any other perform calls in this class that pass an empty offering to shipped recipes still need a look.